In the optimize main view, tapping the notification button sends the product event "11013.1.1" with a trailing space, so it probably doesn't line up with the expected event ID in reports. Also, when the view is destroyed, pending hot-search messages can still fire afterward. The event should report cleanly, and nothing hot-search related should run after the view is gone.

The notifyBtnRL click listener passes "11013.1.1 " to ReportTracker.reportProductEvent. That trailing space is almost certainly a typo. Any aggregation keyed on the exact ID would probably count these clicks under a separate, wrong key. I'll drop the space so the string is exactly "11013.1.1". It's worth checking whether other report call sites in the project contain similar stray whitespace.

onDestroy currently calls super.onDestroy and unregisters from EventBus, but it leaves hotSearchHandler untouched. If that handler has a delayed message 0 queued, probably for rotating the hot search text, it will still run against a destroyed view and keep it reachable until it fires. I'll add removeMessages(0) behind a null check, since the handler may never have been created. I need to confirm that 0 is the only "what" value this handler uses. If it posts other messages or runnables, removeCallbacksAndMessages(null) would be the broader choice. A test should check that after onDestroy the handler reports no pending message 0, and that the click sends the trimmed ID.